The statistics screen's filter handling is cluttered with casts like `as EPaymentStatus?`, `as EShippingStatus?`, `as EStatsTime.IStatsTime?`, `as InvoiceClient?` and `as CCurrencyHolder?`. They are applied to view-model values that appear to already carry those types, so the compiler flags them as unnecessary and they make the comparisons hard to read. Please remove this noise from the overview update, the sub-filter highlight observers and the enum-selection handler. Behaviour must stay exactly the same: the same highlighting, the same "first pick always applies" selection logic and the same overview content.

In the fragment, every place that reads a filter selection from `mViewModel` casts the `.value` to a concrete type first. This happens in `updateStatsOverviewData` for the payment and shipping status and for `orderSelectedPaymentStatus`. It happens in the five selection-change observers that call `updateSubfilter`, and in the handler that compares the current selection with `selectedEnum?.value` before calling `setTime`, `setPaymentStatus`, `setShippingStatus`, `setClient` or `setInvoiceCurrency`. The casts are to nullable types, so they never throw on null. They matter only if the declared type of `.value` is something wider.

My reading is that these holders (`selectedPaymentStatus`, `defaultShippingStatus`, `timeSelected`, `defaultClient`, `invoiceCurrencySelected` and the others) are already typed containers whose `value` is the element type. That would make every cast a no-op that the compiler warns about. The time observer is the clearest check: `it?.value?.type` only compiles without the cast if `value` is statically an `EStatsTime.IStatsTime?`. I still need to confirm those declarations in the view model and in the stats data type before relying on this. If any of them turns out to be `Any?` or a star projection, that spot needs its cast.

The fix is to delete the casts and compare the values directly. Another option is to keep the casts and suppress the warnings. I'd rather not, because the casts suggest a type uncertainty that doesn't exist. I also prefer not to move the comparisons into helper functions. Each one is a single expression, and the comparison reads more clearly once the cast is gone.

Semantics need care. `a as T? == b as T?` and `a == b` both go through Kotlin's null-aware `equals`. When the cast is to the value's own static type, the result is the same for every input. So the highlight flag passed to `updateSubfilter` stays the same, including when either side is null. The time filter still compares by `type` rather than by instance, which keeps the existing comment true. In the selection handler, the comment says the nullable cast makes the first pick always apply. That is no longer accurate wording, so I'll reword it: the current time is null before anything is selected, so it differs from the picked value and the first pick applies.

Some casts stay on purpose. `selectedEnum` is matched as `CContainerTranslated<*>`, so passing it to the typed setters still needs the unchecked `as CContainerTranslated<EStatsTime.IStatsTime>` and similar casts. Those are genuine narrowings guarded by the `is` checks on `selectedEnum?.value`. The inner `invoicePaymentStatusSelected` in the invoices branch shadows the outer one. I'll keep that shadowing as it is, since changing it isn't part of this cleanup. No other file needs to change if the view model types are as I expect.

A test should pin down that nothing observable shifts. For each sub-filter, the cell is highlighted exactly when the selection differs from the default, including the null/null and value/null cases. Time filters of the same `type` must count as the default. Selecting an enum when nothing is selected yet must call the matching setter, and reselecting the current value must not. The invoice overview should still fill only once an order payment status is selected.